Across the uniffi.gemstone converters, strings crossing the FFI boundary are encoded and decoded through a project-local `TextCharsets.DEFAULT` constant instead of naming UTF-8 explicitly. The wire format for strings should be spelled out as UTF-8 at every read and write site, so that encoder and decoder plainly agree and don't rest on a separate helper whose value has to be looked up.

Right now FfiConverterTypeTextVariant writes a TextVariant by encoding its value through `TextEncoding.encode` with `TextCharsets.DEFAULT.newEncoder()` and `CodingErrorAction.REPORT`. It reads one back by building a `String` with `TextCharsets.DEFAULT`. The same pattern appears in the record, error, order, and nullable converters. ErrorCodec even carries a comment saying the write charset must match the read charset. The Rust side presumably expects UTF-8. Naming `Charsets.UTF_8` from kotlin.text makes that contract visible at each call site and removes the dependency on `unnamed.TextCharsets`.

I'll swap the constant on both the encode and decode paths in this file and in the sibling converters. I'll also drop the old import and add `kotlin.text.Charsets`. I'm keeping REPORT unchanged so malformed input still surfaces instead of being replaced. Once nothing references `TextCharsets`, it may be removable, but I still need to check the remaining files. A test should round-trip a non-ASCII string, for example one with multibyte characters, through write and read. It should also assert that the bytes written after the length prefix equal the string's UTF-8 bytes.